The mob tests carry some noise that makes them harder to read. The registry lookups for sounds and biomes cast their result to SoundEvent and Biome even though the lookup probably already returns that type. In the Eye of Cthulhu stage‑1 death test, the buffer that captures stderr is named "err" while the saved original stream is named "old", so "err" does not refer to the error stream. This tidy‑up should leave every test's behaviour unchanged, in line with similar cleanups in the sibling test classes.

The sound helper and the snow-forest biome lookup both call func_82594_a on a registry and cast the result, to SoundEvent and to Biome. If those registries are typed, and they probably are since the casts are only there for form, the casts add nothing. Dropping them leaves the same call and the same assertions, including the check that the Ice Mimic spawns as a MONSTER in terrariacore:snowforest. If a registry turns out to be raw, the build will break loudly rather than hide a problem, so compiling is enough to confirm it.

In the stage‑1 death test, the stderr capture stores the real stream in "old" and the capture buffer in "err". Anyone reading the assertion sees err.toString() and thinks of System.err. I rename the buffer to "out" and the saved stream to "err". That matches BlocksTest, which already keeps System.err in a variable named err. The try/finally shape stays the same: set the capture, run MCreatorEyeofCthulhuStage1MobDies.executeProcedure with x, y and z but no world, then restore the saved stream in finally so a failure cannot leave stderr redirected for later tests.

Nothing else in the file needs to change. The assertions stay as they are: the "Failed to load dependency world for procedure MCreatorEyeofCthulhuStage1MobDies!" text in the captured output, and the entity count of 2 in world.field_72996_f. The test should still pin down that a missing world dependency is reported on stderr and spawns nothing. The other test classes are getting similar readability renames, so I keep this change purely cosmetic.